The bottom sheet that opens when a menu item's sale time is updated no longer fits the hour screen it shows. Going back should hide this sheet, and picking an hour should confirm through the menu view model using this sheet and the current UI state.

`MenuBottomSheetContent` builds `MenuItemHourScreen` from `MenuItemHourState()`, with `onDismiss` and `onSelect` callbacks. `onSelect` is an `ItemSelectionEffectHandler` that takes `uiState`. The screen probably now takes a `MenuItemHour` model with `onBack` and `onHourChange`, so this call is out of date. The call is also wrong on its own terms. It creates `HideSheetLauncher(sheetState, scope)`, but that class declares `scope` first and `sheetState` second. The arguments are positional, so they are swapped and cannot type-check.

I will pass `MenuItemHour()` and wire `onBack` to `HideSheetLauncher(scope, sheetState)`. I will wire `onHourChange` to the existing `ConfirmHandler` with named arguments, where its UI-state parameter is `state`. Writing inline lambdas here would duplicate logic the two handler classes already hold. Both classes are private in their own files, so they have to become internal. The comment about dismiss and select sharing this `scope` and `sheetState` still holds. `BatchEditItemHandler` routes `UpdateMenuItemTime` to this content. A test should check two things: back hides this same sheet, and a chosen hour reaches `ConfirmHandler` with this `sheetState` and `uiState`.